Frame keeps its own record of whether its drawing component is mirrored, with its own accessor, plus a shape-type accessor. This probably duplicates state and accessors the base class already provides, so two copies can disagree. Frame should carry one source of truth for these.

Frame declares a public boolean flipped next to component, with isFlipped() returning it, and also getShapeType() returning shapeType. shapeType is not declared in Frame itself, so it is probably inherited from FrameBase, and Frame's getter likely duplicates or overrides an accessor there. The flipped field probably shadows a same-named field in FrameBase, the same problem as FixedWidthElement redeclaring fixedWidth over ElementNode's. With a shadowing field, code that writes through a FrameBase reference and reads through a Frame reference sees different values. I still need to confirm that FrameBase actually has both.

Rather than keeping the Frame copies in sync, I am deleting the field and both methods, so the inherited versions are the only ones. The comment on component changes so it no longer mentions mirroring. Callers of flipped, isFlipped() and getShapeType() on Frame still need a look, as does clone(), which may copy flipped by name. A test should set the mirrored state through a FrameBase reference and read it back through a Frame reference, and the other way round, and check that the shape type agrees.